The notes tests only check that the notes list on the AI screen shows and merges local and cloud notes. Nothing covers what happens after a user opens a note. Opening it should show its text, time and address. It should play its recording and open its photo. The reminder sheet should open from it. Deleting it should remove it from the server, the local database, the glasses' alarm and the list. Editing its text should update the detail screen and the list, and the change should persist. I want tests for these flows so regressions in them get caught.

Right now the test class has one scenario. It seeds a local AINoteEntity and a cloud note, opens the notes tab, and checks that the titles merge in the right order. The helper openNotesTab builds its own MainActivity through Robolectric and then walks from the home's AI card to the notes tab. That works for a list-only test. The detail and edit flows need more: a connected glasses fake to check the alarm command on delete, and a shared user id so seeded notes belong to the signed-in user. GlassesAtHome provides both, and it starts its own home activity.

So openNotesTab should take the MainActivity as a parameter and stop building one. The existing test can pass in a freshly built activity inline. The new tests pass at.home. This is the smallest change that lets both setups share the navigation code. I prefer it to keeping two near-identical helpers.

The first new test seeds a note with content, address, create_time and controlId 7. It also links the note to a real audio row and a photo row made through GalleryTestSupport, so the detail screen has a local audio path and image path to load. I tap the first row and take the started NoteDetailActivity. Then I check the title, the time formatted with TimeUtil.dataFomate using "MM/dd HH:mm", and the address. The recording player appears asynchronously, so I wait for llRecordingPlayer to become visible before reading the total. A 65-second clip should show " / 01:05", which includes the leading separator. Tapping play should leave mediaPlayer playing. Tapping the preview should start ImagePreviewActivity on the photo's path. Tapping vAdd should attach a NoteClockBootomSheetFrament under the tag "CustomBottomSheet"; I idle the main looper before looking it up. For delete, I press the more button and confirm through the latest dialog's ok_button. Then I wait for the activity to finish, and assert four things: the server has no quick notes for the user, the DAO page is empty, a SET_ALARM command carrying controlId 7 reached the glasses, and the list adapter is empty.

Several of these checks depend on timing. The alarm cancel and the server delete probably run off the main thread. That is why I wait with GlassesAtHome.waitFor on the command list instead of asserting right away. The list count only gets asserted after the detail screen has finished.

The second test covers editing. I seed a plain local note and navigate detail → edit by tapping the title. The edit field should be prefilled with "Buy milk". I set new text and tap action_bar_right, then idle the looper. After that, the edit activity should be finishing, and both the detail title and the list row should read the new text. Persistence is async, so a small savedContent helper reads the first paged row's content off the main thread and wraps any exception in an AssertionError. The test polls it until the content matches.

Each new test closes its GlassesAtHome at the end. The new assertions need assertTrue, View, ShadowDialog, and the activity, entity, dialog, protobuf and TimeUtil imports. No production code needs to change for these tests, assuming the fields they read are already reachable from the test package.